Video compression in the video selection screen is written against RxJava types that have unclear short names: a class `ab`, interfaces `ae`, `ad` and `ai`, methods `a`, `t_` and `k_`, and schedulers reached through paths such as `b.a.m.b_2`. Nobody can tell from the code which thread the work runs on or which callback is which. Other parts of the app use the same kind of names for the permissions library. The compression flow should be written against the public RxJava and RxAndroid API, so that it reads clearly and can be maintained. Its behaviour must not change.

Right now `compressVideo` builds an observable with `ab.a(new ae<String>(){...})`. Its emit method, `a(ad<String>)`, runs the compression. On an exception it calls `a(e)` on the emitter, and after the try/catch it calls `t_()`. The chain then calls `.c(b.a.m.b_2.d())` and `.a(b.a.a.b.a_2.a())` and subscribes through `.f(new ai<String>(){...})`. The observer's `a(Throwable)` dismisses `loadingDialog`, logs the error and shows a toast. The shapes match RxJava 2: `Observable.create`, `ObservableOnSubscribe.subscribe`, `ObservableEmitter.onError` and `onComplete`, `subscribeOn`, `observeOn` and `Observer`. So I will map each name to its public counterpart. The subscribeOn argument probably stands for `Schedulers.io()` and the observeOn argument for `AndroidSchedulers.mainThread()`. I'll confirm that against the dependency before I commit.

This should be a pure renaming. I won't restructure the code into `Single`, a lambda or a disposable held in a field. That would change lifecycle behaviour in a change that is meant only to make the code readable. One detail stays as it is: `onComplete()` is still called after `onError(e)` in the failure path. RxJava's emitter ignores calls after a terminal event, so this is harmless, but I won't try to change it here. `onSubscribe` takes a `Disposable` and its body stays empty. `onNext` falls outside the part I'm touching, so I still need to check that it gets the public name as well.

The same cleanup is happening in other places. EasyPermissions callbacks become `onPermissionsGranted` and `onPermissionsDenied`, and the AppSettingsDialog builder uses `setTitle` and `setRationale`. The imports need the matching rxjava and rxandroid packages. A test should check three things: a successful compression delivers the output path on the main thread, an exception dismisses the dialog and shows the toast, and the work never runs on the main thread.